The logout bottom sheet is meant to show with a transparent sheet container, but the show listener that clears the background never fires, so the sheet can keep its default background. The sheet should reliably appear transparent, like the other bottom sheets in the app.

In LogoutBottomSheetDialog.onCreateDialog, the code calls dialog?.setOnShowListener before any dialog exists. Inside onCreateDialog, the fragment's dialog property is probably still null, so the safe call quietly does nothing. The method then returns a fresh BottomSheetDialog built with MyTransparentBottomSheetDialog. That dialog never gets the listener, so the step that sets design_bottom_sheet to Color.TRANSPARENT never runs. Whatever transparency shows up comes only from the style and from onStart.

The fix is to build the BottomSheetDialog first, keep it in a local val, attach the show listener to it, and return that same instance. I am not removing the listener and relying on the style alone, because the listener is the explicit clear of the container background. The local val shadows the fragment's dialog property, so the listener body works as written, and the existing cast becomes a harmless no-op. The same mistake exists in MessageBottomSheetDialog, ChangePasswordBottomSheetDialog and LogIntakeBottomSheet, so they get the same fix. A test should check that the design_bottom_sheet background is transparent once the dialog is shown.